Throughout the UI code, including the search and form components, parameter null checks, null-tolerant equality tests and platform return-value checks all go through a helper class with the unclear name ce.k and one-letter methods (e, a, d). Nobody reading the code can tell what these calls do without looking them up. That matters most in the composer key checks, which decide whether a compound key is written again. We want these calls to use the Kotlin runtime's standard, well-known checks with descriptive names. Behaviour, argument names and message strings must stay exactly as they are.

Right now every public entry point in this file starts by passing its required arguments to ce.k.e with the parameter name, for example modifier, onSearch and localInput in searchBar, and onValueChange and errorMessage in the field builder. The layout blocks then guard each compound-key write but one with composer.O || !ce.k.a(composer.O(), key), so the key is written only on insert or when the stored value differs. capitalizeWords uses ce.k.e on its receiver and ce.k.d on the result of toLowerCase. The comments already spell out what these checks mean, but the calls do not, and nothing in the names hints at null checking or equality.

The cause is naming only. ce.k.e is used as a parameter non-null check. ce.k.a acts as a null-tolerant equals, since composer.O() may return null. ce.k.d asserts that a value returned from platform code is non-null and labels it with the expression text. The Kotlin runtime already has exactly these operations under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Calling those directly, with a single import of kotlin.jvm.internal.Intrinsics, makes each site self-explanatory.

I could rename ce.k's methods in place, or add a local wrapper class. A wrapper only adds another layer to learn. Renaming in place leaves a second copy of runtime functionality to maintain. Pointing straight at the runtime class is the smallest change and matches what readers expect from Kotlin-produced Java. Before swapping, I still need to confirm that ce.k.e, a and d really have the same semantics as their counterparts: the exception type and message on null, and equals being called only on a non-null left side. If any of them differs, the swap would quietly change behaviour.

Most of the edits are mechanical, but some details have to survive them. The argument strings must stay exactly as they are, including "<this>" for the capitalizeWords receiver and "toLowerCase(...)". One field-row block tests composer.D() rather than composer.O and fetches its setters through method calls such as o1.j_2.b(). I only replace the equality call there and leave the rest of that condition alone. Short-circuiting must stay intact: when the first operand is true, the equality test is never reached. The new call keeps the same position in the || expression, so that still holds. The locale comment in capitalizeWords is unrelated to this task, and I leave that behaviour as it is.

The same helper appears in many other places. EpisodeCard, VideoResultCard and HomeScreenKt use the key-hash guard, and HomeScreenKt also uses the getString result checks. VideoResultCard compares emptyText against "nicht definiert". ArrayHelpers uses ce.k.a inside rangeEqualsList and names it in its doc comment, so that comment has to change as well. I will search the rest of the project for remaining ce.k references. Once none are left, I should decide whether ce.k itself can be removed.

Tests should pin down the behaviour that must not move. Passing null to a checked parameter of searchBar or capitalizeWords should still throw, and the message should still name the parameter. rangeEqualsList should still return true for matching ranges that contain nulls, and false on a size mismatch or when one element differs. capitalizeWords should give the same output as before for inputs with spaces and hyphens. A recomposition test should confirm that an unchanged compound key is not written again, while a changed key or an insert still writes it.